The home screen's icon buttons (gifts, lucky tiger, camera) are getting text captions placed beside them in the layouts. The code, though, only toggles the icons. When an icon is hidden, for example the gift icon at high friend counts, the tiger after its state flips, or the camera outside the home tab or while recording, its caption stays on screen by itself. Each caption should always appear and disappear together with its icon.

Right now showIvGifts in HomeUnityFragment makes ivHomeGifts visible, chooses a gift drawable based on getMaxFriendCount, and sets the icon to GONE in the final else branch. The tiger block switches ivLuckTiger between VISIBLE and INVISIBLE depending on getTigerState. HomeActivity changes ivHomeCamera's visibility in three places: on tab change, when recording starts, and when recording ends. None of this code knows the new captions tv_home_gifts, tv_luck_tiger and tv_home_camera exist, so their visibility never changes.

My plan is to update each caption at the same spot where its icon changes. The caption is looked up with findViewById on mRootView in the fragment, or on the activity in HomeActivity. Where the icon's visibility is computed, as with the camera on tab change, or where it mirrors a branch, as with the tiger, I copy getVisibility() from the icon. That keeps INVISIBLE as INVISIBLE, so the tiger caption holds its space the way the comment about layout shifting intends. For gifts, I set the caption VISIBLE at the start of the method and GONE in the else branch, the same as the icon. Another option is to wrap icon and caption in a container and toggle only that. It would be tidier, but it means restructuring the layouts and the existing fields, and this approach is smaller.

A test should go through each path: friend counts that show and hide the gift, both tiger states, switching tabs, and starting and stopping recording. In every case it should check that each caption's visibility equals its icon's. The lookups will throw a NullPointerException if a layout variant is missing one of these ids, so that still needs to be checked.